The share toolbar callback still points at ProductListFragment. The product screen it serves is now the fragment class ProductPageFragment11, and the sibling listeners have moved with it. As things stand this callback no longer lines up with its owner and the build breaks. Retarget it so the share action keeps working.

LayoutInflaterCallback holds a ProductListFragment and a LayoutInflater. On onActionClick it calls shareProduct on the fragment, passing the inflater's context. Elsewhere, the listeners that belonged to that fragment, OpenActionClickListener and AddToCartOrNotifyClickListener, now take ProductPageFragment11. So this callback is the one still typed against the old class. The fix is to change the field type, the constructor parameter and the local in onActionClick to ProductPageFragment11. The field name productListFragment stays as it is, so whatever reads it needs no edit. I'm not renaming it now; that would only widen the change.

Behaviour stays the same: the inflater is still used only to supply a context at click time, and shareProduct is still called with it. I need to confirm that ProductPageFragment11 exposes a shareProduct(Context) that is reachable from here. Every place that builds this callback must now pass that fragment type. A test should click the action and check that shareProduct receives the inflater's context.